After logging out from another screen and coming back to the home screen, the navigation drawer's first entry still shows the previous user's title and the header avatar still shows their photo. The drawer should show the guest state again: a centred login title and the placeholder avatar.

In onResume, HomeActivity fills the drawer header from the stored user when one exists. It loads the avatar through Picasso into mImageUser and probably sets the first menu item's title. When there is no user, the only thing it does is set the avatar's border width to 0. That works on a fresh start, because the layout defaults are already the guest state. But after a logout done in ProfileActivity, the activity is resumed with views that still hold the old title and the Picasso-loaded bitmap, and nothing resets them.

So in the no-user branch I reset everything the logged-in branch sets. The first menu item gets the login string, centred through an AlignmentSpan the way a SpannableString allows. The avatar goes back to R.drawable.ic_user, and the border is still dropped. I could reset these at the moment of logout instead, but onResume is the single place that reflects the user state, so it stays correct whoever clears the session. One thing to check is whether a pending Picasso request could still land after the reset. The logout test should wait until the avatar actually leaves ic_user after login. After logout and returning home, it should assert the placeholder and the login title.